If the user follows someone while the follow recommendations are still loading or have failed to load, the app crashes. It should not crash. Instead, the recommendations should load again, and the newly followed user should no longer appear in them. This matters most when the network is flaky, because a failed load followed by a follow made elsewhere in the app is an ordinary sequence.

FollowRecommandationLoader reacts to follow and unfollow events by editing its cached `recommandation` in place. When the follower is the current user, it removes the followed user from both lists and rebuilds the mixed list. On unfollow it adds the user back. Neither path checks whether `recommandation` exists. While a load is still running, or after it has failed, the field is probably null, so the first call to getTopActiveUsers() throws. I want both handlers to skip the in-place edit when there is nothing cached. The load that the receiver triggers afterwards fetches fresh data from the server, and that data already reflects the follow. I prefer this to building an empty placeholder object, because a placeholder could hide real recommendations that have not arrived yet.

The test needs to force a real failure. It can point RestService.SERVER_URL at a bad path, open the people section, and wait for the retry button to become visible. It then restores the URL, records the follow on the fake server, and broadcasts a FollowReceiver intent. The adapter should end up showing only Carla: Bruno is followed and Anna is the current user.